The environment-switch confirmation dialog tells the user which environment they are leaving and which one they are moving to. Today it names them by display name, which may not make clear which server is really meant. The message should instead name the actual host each side connects to, so the user can confirm the switch knowing exactly which servers are involved. This applies to both the plain switch and the switch triggered by a link.

EnvironmentSwapDialog builds the same confirmation message in two places. One is the plain swap, where oldDomain and newDomain are non-null. The other is the swap-with-link path, where both are nullable and are accessed with safe calls. In each, the ENVIRONMENTS_SWITCH_MESSAGE format gets the old and new displayName. I want it to show the normalized connect host instead, so I'll call getNormalizedConnectHost() on each domain. I'm using the normalized form rather than the raw host so that two environments differing only in formatting are shown consistently. I'm changing only the format arguments and leaving the string resource alone, so the wording around the placeholders stays the same.

On the link path the safe calls stay as they are. If a domain is null, the argument is null and the formatted text probably shows "null", which is the same as before. I should check that getNormalizedConnectHost never returns an empty string for a real domain, because that would leave a blank gap in the message. A test should confirm that both dialogs format the message with the normalized hosts of the old and new domains, and that the link variant still builds when a domain is null.